Several helpers in this string utility class use names that hide what they hold. The basketball and football status-label methods take a bare `i`. The JSON-to-map parsers call the inner "data" object `json_mima`, and one calls its root `json_data1`. The browser helper takes `mcontext`. Anyone reading or calling these methods has to work out each value's meaning from the branches. I want these parameters, locals and their Javadoc tags renamed so the code explains itself. Behaviour must not change: every label, parsed map and browser action must come out exactly as before.

Right now `getLQsaikuangZT(int i)` turns a basketball stat code into a label. Codes 1 to 5 give specific labels, and anything else, including 0 and negatives, falls to "罚球命中率". `getTypezt(int i)` turns a football match state into text: 1 is not started, 2–7 in play, 8 finished, 9–13 delayed, any other non-negative value is "比赛异常", and negatives leave `str` null. The two JSON helpers parse a string, take its "data" object into a local called `json_mima`, walk its keys and Gson-decode each array element. The third helper starts from a root it calls `json_data1`, goes through "data" and then "map", and fills a TreeMap. `openBrowser(Context mcontext, String url)` builds a VIEW intent, checks `resolveActivity`, and either opens a chooser or shows a toast.

The logic is fine. The problem is readability. `i` tells a reader nothing about which domain value it is, and the existing comments have to carry that meaning. The purpose of `json_mima` is unclear for an object that is simply the response payload. `json_data1` exists only because the method parameter already uses the name `json_data`. `mcontext` reads like a member-field prefix on what is really a plain parameter. So the need is purely one of naming.

I'll rename the basketball parameter to `type` and the football one to `status`, since those are what the values represent. In the parsers, the "data" object becomes `json_payload`. In the nested-map parser the root becomes `json_root`; I can't call it `json_data` because the parameter already has that name. The browser parameter becomes `context`. The `@param` tags in the Javadoc for `openBrowser` and `getTypezt` have to change along with the signatures, or the docs would point at names that no longer exist.

The code hints at a bigger cleanup. The if/else chains could become switch statements or lookup tables, and `openBrowser` calls `resolveActivity` twice. I'm deliberately leaving all of that alone. Rewriting the branches risks quietly changing edge behaviour, such as `getTypezt` returning null for negatives versus "比赛异常" for 0 and values above 13, or the basketball fallback catching 0. Keeping this to pure renames means a reviewer can confirm equivalence at a glance. I'm also keeping `_key`, `it`, `gson` and `objects` as they are, because they're already readable enough.

Callers aren't affected. Java doesn't bind arguments by parameter name, so every call site compiles unchanged and no other file needs editing. All the renamed locals are confined to their own methods, and each parser already has its own `try` block, so nothing clashes. I still need to check that no new name shadows a field of the class. `context` in particular could collide with a static field if one exists, and it's worth a quick look.

For tests, the value is in pinning behaviour, since the change should be invisible. For `getLQsaikuangZT`, I'd assert the label for each of 1 to 5, plus 0 and a negative value hitting the free-throw-percentage fallback. For `getTypezt`, I'd assert 1, the bounds 2 and 7, 8, the bounds 9 and 13, 0 and 14 giving "比赛异常", and −1 giving null. For the parsers, a small JSON sample with two keys should produce the expected lists, and a non-array value under "data" should still hit the existing JSONException path. `openBrowser` needs an Android context, so it probably only warrants a manual check or an instrumented test.